The hand-written factory classes, including the SMS authentication repository factory, claim to implement Dagger's Factory interface, but each is only used through a static create method. They should stop advertising a provider contract they do not fulfil, while each create method keeps its current behaviour.

SmsRepositoryFactory declares that it implements Factory<TransferSmsAuthenticationRepository>. Its actual work happens in a static create method. That method forwards the LocalDateConverter, DataSourceFactory, CacheManager and ErrorReporter to module.createRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null repository fails at provision time. Many sibling factories have the same shape. These include the confirmation and validation view factories, the SEPA repository factories and the contacts factories. The interface implies an instance provider with get(), but callers probably use only the static create. So the declaration is at best misleading, and it may not compile unless each class also carries a get() that nothing uses.

I'll remove the implements clause from every such factory rather than adding get() methods, because nothing appears to need them as provider instances. I still need to check that no component or test passes any of these classes where a Provider or Factory is expected. Where Factory was imported rather than written fully qualified, the import probably becomes unused and should go. A test should confirm that create still passes its arguments through unchanged and still throws when the module returns null.